The wizard action that removes the old desktop folder on Windows loads an installer constants bundle that it never uses. This is dead work and an extra dependency in the action. The action should do only its desktop-folder cleanup and nothing else.

Right now `W32RemoveOldDesktopFolder` declares an `ICAInstConst bundle`, sets it to null, and then assigns it through `Utilities.instantiate( ICAInstConst.class.getName() )`. The comment above says outright that the bundle is loaded but not used in the method. Nothing afterward reads `bundle`; the method goes straight on to set up `DesktopService deskService` and its try block. So each run reflectively creates an object for nothing and ties the action to two classes it does not need.

I'm deleting the declaration, the instantiate call and the stale comment, and dropping the `Utilities` and `ICAInstConst` imports, which become unused in this file. One thing to check is whether instantiating `ICAInstConst` has a side effect the installer relies on, such as loading resources. It probably doesn't, but that still needs a look before I take it out. If it is harmless, a test only has to confirm that the old desktop folder is still removed as before.